The analytics entry point is still named `Analytics2`, and every tracker and screen calls it by that name. The class should be renamed to `Analytics` and all callers and tests updated, so the codebase has one clear analytics facade without the leftover numeric suffix.

In EventTracker2, `track` builds a JSON object from param1 through param8, skipping nulls, and hands it to `Analytics2.sendJson`. `report` passes page, element, action and state pairs to `Analytics2.sendEvent`. Other callers use the same facade: EventTracker, PageRouter, StatReporter, StatHelper, DramaDetailActivity, and the Robolectric test that checks events reach EventSender. Since the class itself is being renamed to `Analytics`, each reference has to move with it or the build breaks. Adding an alias would keep two names for one thing, which is the confusion this rename is meant to end.

Only the receiver name changes at each call site. Argument order, key names and the null-skipping stay exactly the same, so the events sent should be unchanged. Imports such as `unnamed.Analytics2` in DramaDetailActivity need updating too. The existing test, which sends one event and one JSON and expects two entries in EventSender, should still pass under the new name. EventTracker2 keeps its own name for now.